If a user signs out just after signing in, while the contacts, orders and favourites fetches that sign-in starts are still waiting on the server, their replies arrive after logout and fill the managers again. The next person on the device then sees the previous account's contacts, orders and favourites. Signing out should leave those lists empty and favourites marked not ready, whenever the replies come back.

The sign-in reply starts three fetches, for contacts, orders and favourites. Logout clears the managers, but a fetch that is still in flight probably writes its result into ContactManager, OrderManager or FavouriteManager when it lands, with no check on whether the account is still signed in. So the data comes back after the user has left. I plan to have each manager's reply handler ignore a result that belongs to an account that is no longer signed in. A per-request token or a stored username compared on arrival would do this, and either works better than cancelling the HTTP calls, which the web helpers probably make hard. I still need to check that the contact update and delete callbacks still report success to their caller while leaving the emptied list alone.

The test has to hold the fetches at a fixed moment. For each version I place two orders in different states, add a contact and a favourite, and log in. While the main looper idles under a lock on shop(), the fetches get started but cannot be answered yet. Once the lock is released they are answered, and then I log out and idle. After that the contact list, unfinished orders, finished orders and favourite set must all be empty, and isFavouriteReady must be false. The test restarts the app between versions so that no state carries over from one to the next.